Two near-identical click listeners with almost the same name serve the workspace screen. One dismisses the loading dialog or applies title case; the other starts the premium purchase or switches text to upper case. Keeping both is confusing and invites drift. This listener also uses its own unclear null-check helpers where the rest of the workspace code uses the standard Kotlin intrinsics. I want one workspace listener to cover all four button behaviours, each keyed by mode, with null checks consistent with the other workspace listeners. Every button must behave exactly as it does today.

Today this listener switches on mode. Mode 0 goes through a 600 ms tap gate. When the gap since the static Constants.lastClickTime is at least 600 ms, it stamps the time and dismisses workSpaceActivity.loadingDialog, after a null check via ux0.c. Every other mode falls to default, which applies TextCaseType.TITLE_CASE. Both branches check the captured activity with ux0.f("this$0", …), a helper whose purpose is unclear. The second listener's two behaviours live in a separate class, and I want to fold them in as modes 2 and 3.

Folding them in as new cases is the least disruptive route. I considered a separate subclass or keeping the second class and only renaming it. But this class already dispatches on an int mode, so extra cases fit the pattern. The explicit cases can sit anywhere relative to default, so mode 1, and any other value, still reaches title case unchanged. Mode 3 is simple: it calls applyTextCase with UPPER_CASE and true, mirroring the default branch. Mode 2 carries its own copy of the 600 ms gate on the same static Constants.lastClickTime. If the gate passes, it looks up getBillingManager(). Only when that is non-null and isReady() does it call purchaseSku with Constants.premiumProductId. I keep the gate inline rather than extracting a helper so each case stays readable on its own. I also reuse the shared clickAllowed flag and reset it to false first.

For null checks I switch to Intrinsics.checkNotNullParameter(workSpaceActivity, "this$0") and Intrinsics.checkNotNull, the form the sibling workspace listeners are moving to. Note that the argument order flips from the old helper. Mode 0 also reads the dialog through getLoadingDialog(), typed as android.app.Dialog, rather than the LoadingDialog field. I still need to confirm the activity exposes getLoadingDialog, getBillingManager, purchaseSku and INIT_FLAG as I expect. The new cases read WorkSpaceActivity.INIT_FLAG, while the existing ones read classInit; I need to check what each of those statics actually is. Every place that builds the old second listener has to construct this one with mode 2 or 3 instead, and the old class can then go.

The edge cases sit in the gate and in the billing branch. Because lastClickTime is static, a recent accepted tap on any gated button suppresses mode 2 as well. Ignored taps do not move the stamp. A tap 450 ms after one accepted at 10000 ms is dropped, and one at 10600 ms passes. The stamp is written before billing readiness is checked. So a tap while billing is null or not ready does nothing, yet it still blocks taps for the next 600 ms. I am not changing that ordering here, but whether it is intended still needs a look.

Tests should pin each mode. Mode 0 dismisses the dialog only when the gate passes. Mode 1 and other unlisted values apply title case. Mode 3 applies upper case with no gate. For mode 2, cover a tap under 600 ms (ignored, stamp unchanged) and one at exactly 600 ms (accepted). Cover a null or not-ready billing manager, where no purchase happens but the stamp updates. Cover a ready manager, where purchaseSku receives the premium product id.